The cart's quantity plus and minus buttons are wired to a cart callback interface and a view holder that the cart screen no longer uses. The cart adapter and its empty-cart button now use the shared cart callbacks, where quantity changes are called increment and decrement. The click listener should report to that same interface and holder so the cart row builds and behaves consistently again.

Right now CartQuantityClickListener casts its action to a CartCallbacks from app.paging.callback and calls onDecreaseClicked or onIncreaseClicked with the product id. It also casts its holder to a top-level app.cart.offer.CartViewHolder. The adapter now takes app.shop.common.listener.CartCallbacks, and that interface has onIncrement and onDecrement. The holder is probably the class nested inside CartAdapter. Some of its fields carry @JvmField, so plain Java field access such as qtyGroup reaches them. The listener's imports and method names have to follow, or the casts fail at runtime or the build breaks.

I keep the listener's structure as it is. I only change the imports to the nested CartAdapter.CartViewHolder and the shared CartCallbacks, rename the two calls, and update the comment that names the decrement callback. The parsing behaviour stays as it is: the callback fires before the text field is parsed, and empty or non-numeric text still throws NumberFormatException. A test should check that type 1 calls onDecrement and type 0 calls onIncrement with the cart's product id. It should also check that "4" becomes "5" on increment. I still need to look at whether quantityEdit is exposed as a field on the nested holder.